Hiding apps from the home list doesn't work. The settings' hidden-apps row is meant to let me pick apps to keep off the list. Today its dialog works off the full set of launchable apps. Its edit action just bounces to the settings screen, and nothing ever records which apps are hidden. I want a checklist of every launchable app, with the hidden ones already checked. Whatever is checked when the sheet closes should disappear from the home list. Unchecking an app should bring it back. When nothing is hidden yet, the explanation dialog should still appear first, and its confirm should open the same checklist.

Right now AppListSource wraps an InstalledApps repository whose snapshot is model.loadApps(), the launchable apps. The list controller decides whether to explain hiding based on whether that snapshot is empty. Since almost every device has launchable apps, the explanation logic works off the wrong data. submit only stores the TransitionRequest in lastRequest and does nothing with it. openEditor starts SettingsActivity, which is the screen the user is already coming from, so no hidden-app state is ever read or written. The root problem is that there is no hidden-apps setting at all.

I'll give LauncherModel the persistence. hiddenApps() reads a string set of flattened component names from the default shared preferences, and setHiddenApps(...) writes it. loadApps(boolean withHidden) filters that set out unless asked not to. The plain loadApps() delegates with false, so the home list follows the setting with no other change. The source then switches to a HiddenApps repository whose run() snapshots the hidden set. An empty snapshot now really means "nothing hidden", which is when DataSourceRef shows the hide-apps dialog. I'll update DataSourceRef's comments to match.

For the editor I'll use the scope's observeItems sheet builder rather than building a new activity or dialog class. The builder already supports titled sheets with checkable tiles and an on-complete callback that gets the selected ids. That fits "checked when it closes". openEditor loads loadApps(true), so hidden apps are listed, and adds one tile per app keyed by component.flattenToString(). A tile is checked when its id is in the hidden set. On complete it calls setHiddenApps(ids) and runs the HiddenApps repository again, so the next transition sees the fresh snapshot. submit becomes a direct call to openEditor: once something is hidden, a transition request goes straight to the editor. The Context field and the SettingsActivity intent go away, so the constructor takes just the model and dialogs, and AppListSourceDefinition drops its extra scope.get(). I'll keep a model field on the source for the editor. I need to check that builder.addTile's argument 3 is the right tile kind for a checkable row. I also need to check that the home list really reloads after the preference changes. The test will tell me.

For edge cases, the ids are flattened component names on both the read and the write path, so they match exactly. Only activity-level matching is needed. getStringSet's returned set must not be mutated, and I don't mutate it; writes copy into a new HashSet. An app that has been uninstalled while hidden just lingers in the set. That is harmless, because it matches nothing and drops out the next time the sheet completes, since only listed ids can be checked. Ids come back as a collection of strings, which setHiddenApps accepts.

The test in HomeActivityTest should drive the whole flow. Schedule a transition with nothing hidden, click the hide-apps title button, tick "Notes", and cancel the sheet. Then assert that Notes is gone from the home labels while Maps stays. Next, schedule again and confirm the editor opens directly with Notes' selection_indicator checked. Untick it and assert that Notes returns.